The image list screen no longer matches its layout after the ad views were reworked: the native ad slot and the banner slot it points at have moved or been renamed. The screen should build again and keep placing the big native ad and the collapsing banner in the layout's current containers, or hiding them when ads are off.

Right now loadNativeAd hands binding.nativeAdLayout.bigAdFrame to AdManager.showNativeAd with NATIVE_BIG, or hides that frame when LIST_VIEW_PER_AD is 0 or native ads are disabled. The banner code passes binding.bannerContainer to showAdMobBanner, or hides it when the first banner id is empty. The layout now exposes the native ad as the included nativeBig block with its nativeAdLayout container, and the banner as collapsingBannerView. The old binding fields therefore probably no longer exist, so this screen won't compile. I am following the same renaming that ImageFolderActivity gets, rather than keeping the old ids in the XML just to avoid touching Java. That keeps the screens consistent.

I am only retargeting the views. The conditions, the NATIVE_BIG type and the onResume loading path stay as they are. Other screens that include these layouts still need a look for stale references. A test should check three things: the screen inflates, the native ad lands in nativeBig.nativeAdLayout or that view is gone when ads are disabled, and collapsingBannerView is hidden when the first banner id is empty.